MetaDataExample's main method is hard to read because its local names are generic placeholders like paramArrayOfString, localConnection and arrayOfObject, which say nothing about their role. The names should say what each value is, so anyone reading the example can see how command-line input reaches the metadata queries. Behaviour and output must not change.

Right now main builds a GreenplumImplConnection and a five-slot Object array. It puts the first command-line argument in slot 2 and the second in slot 3 when they are present, and otherwise leaves null. It then prints the output of GreenplumMetaDataQueries.getTablesQuery and of MetaDataQueries.getTables, each given a new MetaDataArguments wrapped around that array. The placeholder names hide all of this, so I'm renaming only: the parameter becomes args, the connection becomes connection, and the array becomes arguments. That last name matches MetaDataArguments' own field and its constructor parameter, which is being renamed alongside this, as are StringAccess's parameters.

I'm keeping the length checks, the slot positions, the array size and both print calls exactly as they are. That way running with zero, one or two arguments still fills the same slots. This is a pure rename with nothing to test beyond compiling. A quick check is that the printed queries for the same arguments are identical before and after.